Refreshing the "talsaLia" data on the account does not give the same result as login. Right now it requests a separate assets endpoint and parses it differently, so after a refresh the appliances' features and their texts can differ from, or be missing compared to, what login stores. The refresh should fetch and store the appliance features exactly the way login does.

Today `updateTalsaLia()` sends a GET to "/account/assets/talsaLia" and maps the body with `AssetsMapping`, built from the injected `daoManager`. Login, as I understand it, loads the appliances' features together with their texts through `HomeApplianceMapper`. Having two code paths means the refreshed data can drift from what login produces. The clean fix is to point the refresh at "/account/assets/features" and reuse `HomeApplianceMapper`, so both paths run through one mapper. I could extend `AssetsMapping` to also handle texts, but that copies logic that already exists. `HomeApplianceMapper` takes the database manager from `AppContainer.getInstance().getDatabaseManager()`, not the `daoManager` field, so I construct it that way. The return type stays `Promise<Account, Error, Float>`, and I still pass `null` as the second argument to `map`. I add a short comment that explains the link to login.

The `AssetsMapping` import then has no users in this class, so I swap it for the new one. Whether `AssetsMapping` is used anywhere else still needs a look before it can be deleted. A test should check that `updateTalsaLia()` requests "/account/assets/features", and that the stored features and texts match what login stores for the same response body.